The exchange chest GUI has two problems, both with items that carry data and with lists that change.

First, when a player stages goods for sale into slot 37 via the inventory, every stack of that item type is counted and taken. This includes renamed or enchanted ones, and the staged stack comes back as a plain item, so the name or enchantment is lost. Staging should count and take only plain stacks. A named stack already in slot 37 must not be merged with plain goods.

Second, a click on the MARKT tab can buy the wrong listing if the listings changed after the page was drawn.

Today the Ankauf staging path in the slot logic works by item type only. countHeld adds up every non-empty inventory stack whose item equals the wanted one. The removal goes through BankDataService.removeItemFromInventory(player, item, move), which also appears to match by type. Slot 37 is then set to a fresh new ItemStack(item, count). A renamed copper ingot is therefore counted, pulled out and replaced by a plain one, and its name disappears. The guard against a foreign stack in slot 37 compares only getItem(), so a named copper stack placed there by hand is treated as the same type and plain goods get merged onto it.

The fix is to make "same goods" mean same item and same components. I'll compare with ItemStack.isSameItemSameComponents against a plain new ItemStack(item), both in countHeld and in the slot-37 check. Counting is only half of it: removal has to take exactly the stacks that were counted. ExchangeNet already has a removeFromInventory(player, ItemStack, amount) that works from a template stack. I'll make it public and reuse it instead of writing a second matcher. I still need to check that its matching is component-exact, so the count and the removal agree. A named stack left in the inventory must stay untouched. A named stack already staged should get the "anderer Gegenstand" rejection rather than a merge.

The market click has a separate cause. handleMarketClick re-reads getActiveListings() at click time and indexes it with rel. The page, though, was drawn from an earlier snapshot. If a listing before the clicked one is cancelled or bought in between, every index shifts, and the buyer pays for the listing that slid into place. I could re-render on every change, but that still leaves a window. Instead, ExchangeGui should remember the list each render drew from, in renderMarketListings and renderMyListings. The click then indexes that remembered list and skips the entry if it is no longer in the active list. A vanished listing then does nothing, instead of buying its neighbour. I'm not sure contains() is adequate for MarketListing equality; it probably relies on identity or an id-based equals, and I should verify which.

Edge cases include a click past the end of the shown list and a listing bought by someone else in the meantime; in both, the click should do nothing. On INSERATE, the same shown list feeds the withdraw path, assuming it indexes the same way, which still needs a look.

The tests need to pin down these behaviours. For staging, the test gives a player 3 named and 20 plain copper ingots. A click on slot 9 must stage 20, leave 3 in the inventory, and keep the "Erbstück" name. The test then shift-moves the named stack into slot 37 by hand and clicks again; slot 37 must still hold 3 named items. For the market, the test creates two gold listings, the second one named "Schatz". It sets the tab to MARKT directly and confirms gold in the cheap slot. It then cancels the cheap listing and clicks that slot; no emeralds may be spent. Finally, a click on the next slot must buy the named listing, spend all 9 emeralds, and deliver gold that still carries its name.